The GDPR consent fetch task is hard to read and maintain because it relies on the core object's single-letter members, whose meaning is unclear: a context field, a flag, a setter and an error reporter. It also reads the partner name from a settings holder that the rest of the SDK no longer uses. Clear, consistent references are wanted so the consent flow can be reviewed safely, with behaviour unchanged.

Right now doInBackground resolves the endpoint and reads the udid through core.c, puts SdkSettings.partnerName into the body as partner_name, and sends a GDPR_GET request. onPostExecute applies gdpr_consent only when the parsed response has that key and core.l is set, calling core.a with the boolean. Any exception is handed to core.h.a inside a nested try, so nothing is thrown on the main thread. None of those names say what they do. Other request code, including the logging task and the geofence manager, now takes partner_name from SdkConfig.message. The name of that field is unclear to me, but the consent request should send the same value as the rest of the SDK.

My plan is to use the descriptive members on core: context, awaitingGdprConsent, setGdprConsent and putException. I will not add a local wrapper around the old names. The core class still needs a look to confirm that these members exist and that putException does what h.a did. The guard conditions, the partial-body comment and the swallow-on-error structure stay as they are, so a missing key, a null parse, or the flag being false still leaves consent unchanged. A test should check that the body carries udid and the configured partner_name. It should check that consent is set only when the key is present and awaitingGdprConsent is true. It should also check that a malformed response does not throw from onPostExecute.